The in-app update download is unreliable in several ways. A resumed download breaks when the saved file is already complete or the server gives no size: the range request asks for an impossible span. A server that ignores ranges sends the whole file, and it ends up written after the bytes already saved. A response with no length is reported as a finished download with an empty file. The downloaded package is writable by other apps. The version-check HTTP client is never released. The update info line now carries more fields, and lines that are too short should be ignored.

The resume path takes `startPos` from `file.length()` and asks for `bytes=startPos-(remoteSize-1)`. If the file on disk is already as long as the remote size, that range ends before it starts. If `remoteSize` is 0 or -1, the end becomes negative. Either way the server rejects the request or misreads it. I reset `startPos` to 0 whenever it is at least `remoteSize`. When the decremented size is negative, I send an open-ended range ending in a dash, so a complete file or one of unknown size is fetched again from the start.

A server may ignore `Range` and reply 200 with the full body. The code then probably seeks to `startPos` and appends the whole file after the old bytes, which corrupts it. After `connect()` I check `getResponseCode()`, and on `HTTP_OK` I set `startPos` back to 0. I still need to confirm how the later code uses `startPos` for seeking and for progress, so the value takes effect there. I could have sent a HEAD request first or dropped resume entirely. Reacting to the actual response code is cheaper and keeps resume working where it is supported. The same three fixes go into `ResUpdateManager`'s download, which has the same shape.

The private-file download has its own problems. `openFileOutput` uses mode 3, which makes the file world-readable and world-writable. The installer only needs to read it, so mode 1 (readable) is enough. The connection sets `setDoOutput(true)` for a plain download. That can probably turn the request into a POST on Android, so I set it to false. When `getContentLength()` is -1, the code skips the copy loop and still reaches `sendEmptyMessage(2)`, which reports success with nothing written. In that branch I close the stream and throw an `IOException("no content length")`, so it goes down the existing catch path. I need to check that this path reports a failure to the listener.

The update info line now carries more fields. The start text of `updateLog` becomes "MD5:" rather than "更新说明:". The length check here rises from more than 1 part to more than 4, so shorter lines are treated as no update. `ResUpdateManager` rises to more than 3. I still need to look at how the extra fields are parsed further on. For the version check, `httpClient.getConnectionManager().shutdown()` now runs after the body is read, in both managers. This only happens on the success path.

Tests should cover four resume cases: an existing file equal to the remote size must request from 0; an unknown size must send an open-ended range; a 200 reply to a range request must overwrite from the start rather than append; and a response with no length must not send message 2. It should also check that an info line with five fields is accepted, and one with two is ignored.